When several activity tasks are candidates for sending a WhatsApp message, the one chosen should be the task whose sections actually contain a field marked as the WhatsApp phone number. Today the lookup can miss that field and silently fall back to the first task in the list.

Right now retrieveSendWhatsAppActivityTask walks each activity task. For each one it iterates the fields returned by fieldService.retrieveActivityTaskSectionFields and compares each field's structural function with WHATSAPP_PHONE_NUMBER_STRUCTURAL_FUNCTION. If nothing matches, it returns activityTasks.get(0). That helper probably does not cover every field of the activity's sections the same way the rest of the structural-function lookups do, so a task carrying the phone field can be skipped.

I'd rather resolve the sections through SectionService.retrieveSectionsFromActivity, passing TaskExecutionManager.getInstance(), and then ask FieldService.retrieveStructuralFunctionField whether a WhatsApp phone field exists among them. A non-null result selects the task. This reuses the lookup already used for structural functions instead of repeating a hand-written loop. The fallback to the first task stays as it is. I still need to confirm that Section and TaskExecutionManager are imported here.

A test should cover a list where only a later task has the phone field in its sections and check that this task is returned. It should also cover a list where no task has the field and check that the first task comes back.